Undo and redo of a pivot range change only put back where the fields are placed. Grouping a field or adding a calculated item cannot be undone. A grouping or layout that is refused partway through leaves the table half-changed. Undo should restore each field's grouping and calculated items too, and a refused change should leave the table exactly as it was.

Today PivotRange.saveState keeps only the placing of each field (its area, its index in that area and its page item) and the data fields with their functions. A cache field's grouping is not kept. That means m_bGrouped, m_datePart, the start/end/by numbers and m_settings. Its calculated items are not kept either, so none of this survives undo. The fix I want is to have CacheField capture and put back its own state. That keeps its private fields inside it. The per-field entry in PivotRange then carries that state along. The calculated items list has to be copied, or later edits would change the saved state too. After restoring I rebuild the items. I also report whether the grouping actually changed, comparing m_bGrouped and the m_settings reference, so PivotRange can call resetItems only then. resetItems has to stop being private for that.

The same saved state serves the refusal paths. applyFieldGroupDef2 restores it when writeTo throws, and UndoBlock.commit restores it when updateIfChanged throws. Tests should pin down that a refused date grouping leaves the earlier years grouping in place, and that a refused addField leaves the field hidden. They should also check undo and redo of a field move, a grouping and a calculated item.